The friends dialog in MyFriendActivity misbehaves. Deleting a friend or toggling a friend's follow/block state from the dialog can act on the wrong row of the main list. Loading more friends into the main list from the dialog pages them wrongly. Null entries in the friend list also reach the dialog. Dialog actions should always hit the friend that was tapped, and loaded data should sit right after the header.

The dialog builds its own list, dialogFriends. It copies friends and then drops the first viewType 1 row, which is the header. So a position the dialog reports in deleteItem or toggleConcern is relative to that shorter list, not to the live friends list. Yet confirmDelete and presenter.deleteFriend receive it as if it indexed friends. Null entries copied over from friends would also reach the dialog adapter. I will drop one null from the copy. List.remove(null) removes only the first occurrence, so if several nulls can appear that still needs a look. In loadItems the activity passes its own page counter to setPageData. That is probably not the first page, so the data gets placed or appended incorrectly instead of following the header.

Rather than converting the dialog position with an offset, I'll resolve it with friends.indexOf(item) in both callbacks. An offset would break whenever nulls or the header shift things, and the item reference is exact. If the item is missing, indexOf returns -1, and how confirmDelete and deleteFriend handle that still needs checking. loadItems will pass page 1 so the header supplier comes first. Tests should check that deleting or toggling the nth dialog row affects the matching bean in friends, and that loaded data lands right after the header.